The set-password screen shows its messages through two different toast helpers. The empty-field and mismatch checks use one from an external support package; the service-error check and the server responses use another from the common utils. The app is standardising on a single shared toast helper, ToastUtils2, for the login, home and live-action screens. This screen should follow suit so its messages look and behave like the rest of the app, and it should stop depending on the older helpers. Which checks run, in what order, and what the screen does after success should stay the same.

Right now SetPWActivity's click handler runs a `when` over the inputs. An empty new password, an empty confirmation and a mismatch each call `ToastUtils.show` from `appsupport.util.toast`. A missing RSA key calls `ToastUtil.show` from `com.zendenix.common.utils`. Inside the `changePassword` callback, the success path shows the "msg" field parsed from the first response part, and the failure path shows `message`, both through `ToastUtil.show`. So one screen mixes two helpers. They probably differ in styling or threading, which makes this screen inconsistent with the rest of the app.

The other screens being touched (LoginActivity, LiveActionBase, HomePagerView, MainHomeViewHolder) are all moving their toasts to `ToastUtils2.show3`. MainHomeViewHolder already imports `ToastUtils2`, so the helper exists in common utils. I will switch every toast call here to `ToastUtils2.show3` and drop both old imports. I considered keeping `ToastUtil` as the single helper, since it is already in common. But the rest of the migration targets `ToastUtils2`, and choosing differently here would leave the inconsistency in place. Wrapping the old helpers behind a local function would add indirection with no benefit.

I will keep the order of the `when` branches exactly as it is, because the comment says only the first failing check is shown and the request is sent only when all checks pass. On success the cached `userBean.is_set_pwd = 1` update, the toast, `finish()` and `RecommendActivity.start(this@SetPWActivity, showInvite)` stay in the same order. Only the toast call changes. Strings still come from `getString` or `LocaleStrings.getLocalizedString` with the same resource IDs, including `CommonR.string.personal_password_not_same1`. After the change I still need to search the module for any remaining references to `appsupport.util.toast.ToastUtils` or `ToastUtil`, and confirm that `show3` accepts whatever `message` may be when the server sends nothing.

A test should drive each branch and check that exactly one toast appears, through the shared helper, with the expected localized text: empty password, empty confirmation, mismatch, and RSA key not loaded. None of these should call `changePassword`. For the callback, one case should check that success shows the parsed msg, marks the password as set and moves to RecommendActivity. Another should check that failure shows `message` and leaves the screen open.